When a macro expression holds a character the tokenizer cannot read, such as "1 # 2", the tokenizer throws an Error (MacroExpressionTokenMgrError) instead of an ordinary checked exception. Callers and tests have to catch that Error on its own. A bad expression should be reported the same way as any other syntax problem, as a ParseException with a clear message naming the offending text.

Today `tokenize()` in MacroExpressionParser throws MacroExpressionTokenMgrError in two cases: a string literal runs to the end of the text, or a character matches no entry in `OPS`. Both use the MACRO_VAR_TOKEN_ERROR message. The caller catches it next to a ParseException and converts it to a VariableException, so that error type gets special handling in one more place. I plan to make `tokenize()` declare and throw ParseException with the same message and arguments, and drop the separate catch. The message text stays as it is. Only its exception type changes. Other code that catches MacroExpressionTokenMgrError still needs a look, and I should check that every call path of `tokenize()` now declares or handles ParseException.

In the test, `setClause("1 # 2", ...)` should now fail with a ParseException whose message is exactly "The expression 1 # 2 holds text that is not valid: #". That replaces the old pair of catches, which accepted the Error and failed on anything else. I'm also pinning down `MacroVarUpdate.escapeChars` on "&&a && b&": every `&` has to become `&amp;`, including runs at the start and the end of the string.